In MySkillListBean, two method names mislead. isCanAcceptOrder is a clumsy boolean name. getNewAllSkills sounds like a getter but returns nothing and rebuilds allSkillIds. Callers and tests end up guessing what each one does. The names should say what the methods do, with no change in behaviour.

MySkillListBean has two methods whose names hide what they do. isCanAcceptOrder takes a repairTypeId, compares it as text with the ids split out of each skill's skillids, and returns false when skills is null or empty or nothing matches. getNewAllSkills is void and joins every skill's skillids with commas into allSkillIds, or "" when the list is empty. Because it starts with "get", a reader expects a returned value and misses that it changes state. I'm renaming them to canAcceptOrder and updateAllSkillIds and leaving the bodies untouched, so every edge case stays as it is: a null or empty list, a non-matching id, the joined string.

Both methods are public, so every caller has to change at once. That means AcceptOrderFragment, OrderDetailActivity, MainActivity and UserSkillsActivity, plus SkillsTest and UserSkillsTest, and I'll search the project for any other uses. The cache goes through CacheUtil.saveSkill and getSkill. If it serializes through bean-style accessors, the name isCanAcceptOrder might have shown up as a property, so that still needs a look. The existing tests already check acceptance for 201 and 101 after adding and deleting skills, and they should pass unchanged apart from the new names.